Two things in the leisurely team feed break without anyone noticing. First, the chat preview fragment opened from a feed item should still show that item's group after its host activity is recreated, for example on rotation. Second, when I spectate a blend chat, tap one of its sides and apply to join that side, closing the spectator screen must not drop me from the blend's group chat. Both are easy to regress and there is no automated check for either. I want regression coverage in the feed jobs tests so these stay fixed.

The feed test class already drives the leisurely screens end to end with Robolectric and the `TestApp` helpers. It opens `LeisurelyLookFragment` and `LeisurelyChatLookDetailContainerActivity` and checks results against the dev server state, for example the like test waiting on `feedItem(1)`. It does not check either behaviour from the task. Both depend on lifecycle: the preview fragment on being rebuilt by the fragment manager, and the blend chat on what the look activity does when it is torn down. So these are the cases where a code change can quietly break them.

For the preview, I build a `LeisurelyListItemBean` from `feedItem(1)` and add `LeisurelyLookFragment.newInstance(item)` to a plain `FragmentActivity` under a tag. Then I call `recreate()` on the controller, idle, find the fragment again by tag, and assert that `tv_leisurely_look_group_name` still shows `item.getGroupName()`. After recreation the fragment manager builds the fragment again on its own, so the item has to survive through whatever the fragment saves, probably its arguments. Holding it only in a field would fail here. Checking the visible group name pins the outcome users see, not how the fragment stores it.

For the blend, I go through ARouter with `KEY_GROUP_LOOK_TYPE` set to 1 and `groupId` set to the fixture's `blendGroupId`, then start the activity from `TestApp.nextStarted()`. I wait until the left side's name reads "甲团", so the blend has loaded before I tap. Then I follow the real user path: tap `ll_left_group_name`, confirm in `ApplyAddGroupDialogActivity` with `tv_dialog_apply_add_group`, and in `JoinGroupActivity` let it settle briefly before clicking `tv_right`. I wait until `ev_join` becomes visible, which probably marks the apply step as reached. Only then do I pause, stop and destroy the look activity, and assert that `V2TIMCloud.getGroupMemberIds(blendGroupId)` still contains `me.id`. The likely risk is that spectator mode leaves the blend group on destroy without knowing I have since asked to join a side. Destroying the activity last puts that teardown at the end of the test, so the assertion checks what survives it.

Using a controller instead of one-shot `setup()` results lets me call `recreate()` and step the destroy lifecycle myself. That means importing `ActivityController` and `ApplyAddGroupDialogActivity`. Nothing else in the class needs to change, since the fixtures and helpers these tests use are already there.